The audio player activity is hard to read and maintain because many local variables and parameters carry meaningless names such as s, s1 through s5, flag, flag1, flag2, playlist1 and intent2. Anyone working on the now-playing text, the shuffle and repeat handling, the share action or the status broadcasts has to trace each value back to work out what it holds. These should get descriptive names that say what they hold. The sibling audio activities are being cleaned up the same way, so the names should match theirs. Nothing the player does should change.

In this activity, the method that builds the now-playing text keeps the title in s1, the album, artist and year in s2, s3 and s4, and whether each is present in flag, flag1 and flag2. It then grows s1 by repeated StringBuilder appends. The result ends up in s, and s5 holds the URI fallback. The code is correct, but the comment about s staying empty only makes sense once you have decoded s. The same kind of naming runs through the rest of the class. setShuffleMode and setRepeatMode take their toast text as s, and setShuffleMode calls the service's list playlist1. The playlist load path builds intent2. onOptionsItemSelected declares a bare s for the service's now-playing text. The broadcast receiver puts the NOW_PLAYING_TEXT extra into s.

The need is readability, not a fault in behaviour. I'll rename each identifier to what it holds: text, title, album, artist, year and uri in the text builder, with hasAlbum, hasArtist and hasYear for the presence checks. The toast and dialog text becomes message. The list taken from audioService becomes servicePlaylist, and the flag that decides whether to reshuffle it becomes shuffleService. loadIntent names the PlaylistManager LOAD intent. shareText, nowPlaying and nowPlayingText cover the share path and the receiver. showToast, setTimeTotal, setTimeCurrent and setTrackTitle take text, because they only display it. The comments that name s change to match.

I could also tidy the structure, for example by folding the if/else assignments into single boolean expressions or by replacing the chained StringBuilder calls. The sibling activities already lean toward the boolean expressions. I'm holding back on that so the change stays a pure rename: every branch, comparison and append stays in the same order, and the review only has to confirm that names changed. The names themselves follow what the sibling classes are getting, such as text, title and hasAlbum in their describeItem and buildNowPlayingText, and message in showConfirmDialog. That way the same logic reads the same way in every player.

The edge cases are about keeping behaviour fixed. In the text builder, commas still go only between parts that are present. The opening part inside the brackets still comes from the first non-empty field in album, artist, year order. The URI is still appended only when isShareable() is true. A missing title still falls back to the URI, and the result is always passed through the listening_to string. setShuffleMode still shuffles the service list only when our list is null or hasSameOrder reports a different order. The receiver still blanks the text while stopped unless the no_track placeholder is showing. One existing check in the track-share path tests buildNowPlayingText's result for zero length, which that method never returns. I'm leaving it as it is here because this change alters no logic, and it deserves its own look later.

Beyond this file, the sibling audio activities get the same treatment so the naming is consistent. Since nothing public changes, no callers outside the class need edits. I'll make sure no new name shadows a field: playlist is a field, which is why the service copy becomes servicePlaylist rather than anything close to playlist. The receiver's new local must not clash with the statusText field either.

A test should pin down the behaviour, not the names. For buildNowPlayingText it should cover a title with every combination of album, artist and year, a title with a shareable URI, no title but a URI, and a null item. The exact bracket and comma layout and the listening_to wrapping should come out identical. For setShuffleMode it should confirm that the service list is reshuffled only when its order differs, and that a toast appears only for a non-empty message.